The three contact-list options on the settings screen, showing only contacts that have numbers, showing phone numbers and showing contact thumbnails, are saved but do not change the contacts page. Contacts without numbers still appear, and the number and thumbnail choices do not take effect on rows already built. Rows also do not reliably display the first phone number. After a user changes these settings and returns to the main screen, the contacts page should reflect them: contacts without numbers hidden when asked, and numbers and thumbnails shown or hidden to match. A test should cover this end to end.

Today `BaseFragment.refreshContacts` copies every contact into the shown list. The only filter is that the favourites page keeps starred contacts. It never reads the stored preferences. When the list already has a `ContactsAdapter`, the code calls `updateItems` on it, and a new adapter is built only when none exists. The adapter reads the number and thumbnail options once, when it is created, so a setting changed later has no effect on a list that is already showing. Separately, `ContactViewBinder` looks up `R.id.contact_number` to fill in the first phone number. The row view I check in the test uses `contact_row_number`, so the binder probably never finds its number view and should use that id.

The fix goes in `refreshContacts`. I read `CallLogStore.getConfig(getContext())` once per call. I skip contacts whose `phoneNumbers` list is empty when `getShowOnlyContactsWithNumbers()` is on, and I do that before the favourites check so both pages honour it. I could push the new flags into the existing adapter instead, but the adapter is built around reading them once. The simpler route is to reuse the adapter only when its `hideNumbers` and `showFirstName` fields still match `getShowPhoneNumbers()` and `getShowContactThumbnails()`, and otherwise fall through to the branch that builds a fresh one. The field names read oddly against the settings they track, so I want to confirm how the constructor fills them before relying on the comparison.

For the test, I keep the main activity's `ActivityController` so I can pause and resume it after leaving settings, which probably triggers the refresh. Laying out a `RecyclerView` is needed outside `Jobs.rows`, so that measure-and-layout code moves into a shared `Jobs.layout`.

The test seeds "Ann" with number 100 and "Bob" with no number. With default settings it expects both rows, each with a visible thumbnail. Bob's row ends up with an empty number text. It then clicks the three settings rows, goes back, pauses and resumes main, and expects only "Ann", with no number view and no visible thumbnail. That covers the filter, the adapter rebuild for both display flags, and the binder's number id all at once.